In ServiceListRunnable, the fields and constructor parameters have misleading names: mobile, firstId and secondId. The values they hold are passed to getPrivateMessages, where they mean the other party's id, the page size and the start page. The log comment also says it writes a mobile number. Anyone reading or calling this class is told the wrong thing. The names should match what the values really are.

Right now ServiceListRunnable keeps uid, mobile, firstId and secondId. run() passes them in that order to JalvilioApiClient.getPrivateMessages and stores the result in activity.employerList. It then logs uid and mobile, and the comment claims the log writes the user's mobile number. In that position the API takes the other participant's id, then the page size, then the start page. So I am renaming them to otherId, pageSize and startPage. I am fixing the comment so it says the log writes the other party's id, which is what is actually printed.

This is a pure rename. Argument order, the call, the message handling and the log output all stay the same. I won't reorder the parameters, because every caller passes them by position and would silently break. Callers need no change, but I still need a quick look at them to confirm they already pass values in this order. I am doing the same naming cleanup in the sibling runnables (ManuscriptListRunnable, MessageLoadTask, TaskListRunnable and others). A test only needs to pin down that getPrivateMessages still receives the constructor arguments in the same order.